Result-code checks are done through a class named ErrorCodes2 in com.cydedex.result. Device naming, binding, LAN search, playback, downloads, voice messages, login and splash screens all depend on it. The "2" suffix says nothing and hints that another version exists. We want every caller, DeviceNameFragment included, to use one plainly named ErrorCodes class for success checks, with behaviour unchanged. That way new code has no doubt about which class to call.

In this fragment, ErrorCodes2.isSuccessCode is called in three callbacks. The time-zone lookup uses it before calling TimeZoneDao.findTimeZone on a non-null items list. The cloud-device query uses it to return early on failure. The share result uses it to post PermissionEventBus event 308. Many other classes use the same helper: DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, MusicApi, Splash and others. So moving to ErrorCodes is a project-wide rename, not a local edit. I'm switching the import and each call site to ErrorCodes and leaving the surrounding logic alone. The null check on items, the early return and the 308 post all stay as they are.

I prefer renaming outright to keeping ErrorCodes2 as an alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to end. The risk is a missed caller or a different isSuccessCode. I still need to check that ErrorCodes exists, or is created, with an isSuccessCode(int) that treats codes exactly as ErrorCodes2 did. I also need to make sure no other file still imports ErrorCodes2. A successful build is the main proof. A small unit test should pin the success code and a few failure codes, such as the -2 Ezlink relies on, to the same results as before.